When a user taps send on the feedback form, the network request to the server runs on the UI thread. The screen freezes until the server replies or the request gives up. With a slow or unreachable server the app looks hung and can be flagged as not responding. Sending should leave the UI responsive, with the success or error result appearing when the reply arrives. A reply that arrives after the user has left the form should be ignored, not crash.

Right now, once every field passes validation, the click handler calls userFunction.userFeedback inline and then parses the returned JSONObject right there. That only works because onCreateView sets a StrictMode thread policy with permitAll, which turns off the check against network access on the main thread. So the tap blocks for the whole round trip. I'll move the userFeedback call into an AsyncTask's doInBackground and put the existing response handling, including the try/catch that shows the network_error alert, in onPostExecute so it runs back on the UI thread. AsyncTask fits here because the result has to touch the fragment's views and dialogs. It needs no extra threading infrastructure in this fragment. I'll leave the permitAll policy in place for now but fix its comment, because it really allows everything on the main thread.

The new edge case is lifetime. The reply can now arrive after the activity is gone, and getActivity() would be null for the alert and toast calls. So onPostExecute returns early in that case. For tests, I need to control when the background work and the main looper run. The existing send test should let the worker run before checking what the server recorded. One test should show that before the worker runs, no alert has appeared. When it does run against an unreachable server, the network error alert shows up. Another test should destroy the activity before the reply and check that the reply is dropped.